When the order data carries no amount and the user has accepted the privacy policy, tapping submit in the pay screen throws. The purchase-event report tries to parse the missing amount, so neither WeChat nor Alipay payment goes ahead. Payment should still go through by both methods in that case, with the purchase event simply not reported.

Today, in PayActivity's submit handler, both the WeChat branch and the Alipay branch check only Paper.book().read("isPrivacyPolicy", false) before calling GameReportHelper.onEventPurchase. That call computes (int)Double.parseDouble(amount). With a null or empty amount this throws before the pay request is built, and the existing comment even admits it. Analytics is secondary to taking the payment, so a missing amount should skip the report rather than block the order. I'm adding QMUtil.isNotEmpty(amount) to both guards. Guarding at the call site keeps the rest of the flow as it is. A try/catch around the parse would also cover non-numeric strings, but it would hide real data problems, and the missing case is the one that actually happens. A non-numeric amount would still throw, and that probably needs a look separately. Truncation of fractional values stays as it is, and I'm updating the comment to say so and to note the skip.

The test should set isPrivacyPolicy to true and open the screen with only a code. For WeChat, it should check that a PayReq is sent and that the backend records the order code. For Alipay, it should check that the callback URL opens with paytype=3. In both cases no "event purchase" log should appear.